Brand checks across the app compare against bare numbers: 1 stands for HMC and 2 for GHQ. That is hard to read and easy to get wrong. Every brand comparison, including the storage-permission dialogs in the download utility, should use the shared named brand constants so the meaning is clear and consistent.

In DownloadUtil, two permission-denied branches (the -1 case) decide whether YNDialog gets its GHQ styling. They do this by comparing the brand with the literal 2. One branch reads DBManager.getBrand() and the other reads the model's brand field. The same magic numbers appear in the web view client, the main view models, the web fragment's brand switching, and the base dialog. Anyone reading them has to already know that 2 means GHQ. There are already named constants TYPE_GHQ and TYPE_HMC in the common list package. Importing TYPE_GHQ and comparing against it keeps the behaviour as it is, provided the constant's value is 2, which I still need to confirm.

I leave DBManager.startPage comparisons such as 1 and 2 alone, because those are page codes, not brands. A brand of -1 keeps its current handling elsewhere. The other call sites get the same substitution. A test should check that the dialog's isGhq flag is still true for the GHQ brand and false otherwise.